Pivot cache field values are moving to a store of distinct values. Values that compare equal share one entry, kept in the order first met. Pivot fields must keep building their items from these values by position, so items still line up with the cache indices and labels stay correct.

Right now the two item-building loops in PivotField walk `values.size()` and fetch each entry with `values.get(i)`. They treat the cache values as a plain list. In the new store, positions are tracked in a TreeMap keyed by the values' own ordering, and the list is reached through `valueAt(i)`. Its `indexOf` is not a lookup: it appends the value when it is new. So I don't want this store to pass as a `List`. Giving it a `get` that looks like the list method would invite calls that silently grow it. Both loops switch to `valueAt(i)`. `PivotFieldItem` and the binary-search helpers move to the same accessor.

Inside these loops I must not call `indexOf` on the values store, or I would mutate the cache. The existing `this.sortedItems.indexOf(value)` is a different collection and stays. Item index i still means cache position i. The `autoShowIndex` and `visibleSection` handling is unchanged.

A test should check several things:
- A source column with repeated values (including numbers that compare equal) yields one item per distinct value, in first-seen order.
- Items at or past `visibleSection` stay marked auto-sorted.
- Item captions still resolve to the right values.